Opening a device panel crashes when the device has a cached UI version but no device bean in the local device cache. The code dereferences the missing bean before checking it. It should instead skip the cached-panel shortcut and let the existing missing-device handling deal with it, so navigation does not crash.

Right now, when `uiVersion` is non-empty, the code builds a `PanelUiBean` from `devBean` straight away. It calls `devBean.getProductId()`, reads `devBean.i18nTime`, and goes on to `getProductBean().getUiInfo()`. The only null check on `devBean` comes later, so a device missing from `getDeviceCoreCache()` throws a NullPointerException at the first of these calls. The comment there already admits this.

My fix is to put the guard at the point where the bean is first needed, by adding `devBean != null` to the `uiVersion` condition. When the bean is missing, the local-cache fast path is skipped and the later null check, which the current comment mentions, handles the case. Moving that later check above the block would be the other option, but I would need to confirm what it does beyond logging first. Widening the condition keeps the existing flow as it is. I am not adding a null check for `getProductBean()` in this change.

A test should use a device id with no cached bean and a non-empty `uiVersion`, and assert that there is no exception and the fast path is not taken.